Several fragments read the stored login id and token with `getSharedPreferences("Login", 0)`. The bare `0` hides which access mode is meant, so readers need a comment to decode it. The mode should be stated explicitly everywhere these credentials are read, with no change in behaviour.

In New_fragment_Cashback, the code reads "id" and "token" from the "Login" preferences with mode 0 and defaults both to null. Those values, null or not, then go into the request map. A comment explains that 0 means private mode. The same literal appears in the sibling fragments, such as fragment_Yesterday, fragment_total, New_fragment_Divided and New_ExtensionFragment. The constant for that value is `Context.MODE_PRIVATE`. Using the named constant makes the intent obvious and keeps lint quiet about magic numbers.

The fix is mechanical. Each file imports `android.content.Context` and replaces `0` with `Context.MODE_PRIVATE` in both lookups. I will not pull the lookups into a shared helper. That would touch more code than this cleanup needs and risk changing when the reads happen. Behaviour stays the same, including the null defaults. The existing comments that say "mode 0" could be simplified later but remain accurate. Other callers across the project probably need the same treatment, so I should grep for them. There is nothing new to test beyond confirming the build succeeds and that login values still load.